The show-detail interactor gets its consent storage interactor from a separate static provider object, and hands the data service to the detail activity through a Java-style setter. The storage interactor should come straight from the data service itself, and the activity's holder should be assigned as a plain property. This keeps the consent wiring in one place and easier to follow.

Right now ConsentShowDetailInteractor builds a fresh storage interactor on every launch by calling ConsentServiceInteractorProvider.provideConsentStorageInteractor(consentDataService). Its init block registers the service with the activity through ConsentDetailActivity.setNullableConsentDataService. The provider adds an indirection that only forwards the service. So I'm moving storage-interactor creation onto ConsentDataService as provideConsentStorageInteractor(), which lets this file drop the provider import. I'm also exposing nullableConsentDataService on the activity's companion as a settable property so I can assign it directly. The per-call construction stays, so each launch still reads whatever consent is stored at that moment. The last created interactor still wins the activity's reference.

Other places probably still use the provider or the setter and need the same update. ConsentDataService needs the new method, and the activity needs the property. Because the class is @Mockable, tests probably mock ConsentDataService. They should check that provideConsentStorageInteractor is called on each launch, not cached, and that constructing the interactor sets the activity's nullableConsentDataService.